The success message code for the team-member reminder request is named TEAM_ALERT_SUMMARY, but its failure counterpart is ALERT_TEAM_NUMS_FAIL. This mismatch makes the pair hard to recognise and search for together. The success constant should be renamed to match its failure sibling, with no change in behaviour.

In MyTeamMembersAdapter there are two handler message codes: TEAM_ALERT_SUMMARY (115) for success and ALERT_TEAM_NUMS_FAIL (1151) for failure. When the request's JSON "success" value is greater than zero, the code sends TEAM_ALERT_SUMMARY to mHandler. The name says "summary", which does not match the failure constant's "team nums" wording. So anyone looking for the success and failure paths of this alert has to already know two unrelated names.

I'll rename the success constant to ALERT_TEAM_NUMS so the two read as a pair. I'm keeping the value 115 so the handler's dispatch does not change. Renaming the failure constant instead would touch more places for no gain. Every reference to the old name has to change with it, including the obtainMessage call and probably a case in the handler's switch. The compiler will catch any I miss. There is no new behaviour to test. A build, plus a check that a successful response still reaches the same handler branch, is enough.